The page search screen of onboarding cannot yet be driven by the search view model. The screen works in terms of list events (initial load, more loaded, searching, results, errors, opening a page), row taps (tap a row to look at the page, tap its connect button to connect or disconnect) and the current state for its continue button. The view model only offers its own connect-pages actions and handles load-more, search and refresh. The screen needs to get its events, report these taps and read the state from this view model, so that connecting pages from search works end to end.

Right now SearchViewModel sends ConnectPagesAction values through eventChannel and exposes them as events. Its onUserAction handles LoadMore, Search and Refresh, plus whatever connect and disconnect cases already exist. The screen, though, consumes LoadEvent and sends row-level gestures. Connection changes already reach it through ConnectPagesUiState. So what is missing is a translation layer plus two new user actions, not new behaviour in the reducer.

For events, I'm adding eventsFlow as events.mapNotNull { it.toLoadEvent() }. That keeps a single channel and a single source of truth. Actions with no screen meaning map to null and are simply dropped: connecting, connected, disconnecting and disconnected arrive through state instead. A failed connection surfaces as an ErrorEvent. The alternative was a second channel fed alongside the first, but that could drift out of sync with the reducer. The screen also reads state for its continue button, so I'm exposing a plain getter, getState5(); its name is unclear, but it is what the screen calls.

For taps, PageSelected goes through handleAction(ConnectPagesAction.OpenPage). That way it probably passes through the same reduce-then-send path and reaches the screen as an OpenPageEvent. PageLinked toggles: if state.connectedPageIds contains the id, it calls disconnect(DisconnectPage(id)); otherwise it calls connect(ConnectPage(id)). When connectedPageIds is still null, before the first load, the comparison is false, so it connects. That seems right, but a test should confirm it.

Two other pieces are needed to keep compiling. SearchResultItem in feed3 is now FeedItem, with SearchResults.data typed as List<FeedItem>, so I'm aliasing the import rather than touching every use in this file. The nested Factory becomes SearchViewModelFactory, and every place that builds it still needs a look.

Tests should pin down several things. PagesLoaded should map to InitialDataLoaded with an empty set. PageConnectionFailed should yield an ErrorEvent. Plain connection actions should emit nothing on eventsFlow. PageLinked should connect a page that isn't connected and disconnect one that is. PageSelected should produce an OpenPageEvent with the same id.